The presenter behind the all-files fragments is called ZipFilePresenter3. That name hides its role: it drives general file browsing, archive preview and multi-format scanning, not only zip handling, and the "3" suffix says nothing. Give it a name that says it serves the all-files screens, so readers can find and understand it. Behaviour must not change.

Today AllFileV2Frament extends BaseFragment<ZipFilePresenter3>, and in inject() it creates a new ZipFilePresenter3 only when mPresenter is null. AllFileFrament and AllFileNewFrament follow the same pattern. The presenter's own doc comment says it handles file browsing, archive preview and multi-format scanning, so the zip-specific, numbered name misleads. I am renaming the class, and its file moves with it, to AllFilePresenter. That matches the fragments that use it better than a name tied to archives.

This is a pure rename. Every reference has to follow: the import, the generic parameter and the constructor call in each of the three fragments, and the ZipFilePresenter3.this method references in subscribeEvents(). The FileContract2 javadoc that names the presenter needs updating too. The null check in inject() stays as it is, so a re-run of inject still keeps the existing presenter. No new test is needed. A successful compile is the check, and a repo-wide search for the old name should probably come back empty, including any resources or reflection that mention it.